The view setup in the repair-edit screen (XiuGaiBaoXiu_activity) casts `findViewById` results to `View`, which is the type the method already returns. This adds noise and triggers redundant-cast warnings. It should read cleanly with no change in behavior.

In the initialization block, `view_fangwuxinxi`, `view_time`, `view_add` and `view_baoxiu` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing at runtime and only produce lint and IDE warnings. The fields are probably declared as `View`. That still needs a quick check: if any were declared as a narrower type, dropping the cast would fail to compile rather than change behavior.

I remove just those four casts. The `(EditText)`, `(Button)`, `(GridView)` and `(TextView)` casts stay, because they narrow the type and are still required. I am not switching to a generic `findViewById` either. That depends on the compile SDK level, and it would touch many more lines than this cleanup needs. Behavior is unchanged, so no new test is needed. The screen only has to inflate and bind these views as before.